The HuskTowns claim integration gives wrong answers. The town-trust check returns true for anyone whenever the claim owner belongs to any town, and ignores whether town trust is enabled at all. The mayor, role-name and town-name lookups often return their empty defaults because they read the result too early. Trust, mayor, role and town checks should reflect the actual HuskTowns data.

Each lookup here calls HuskTownsAPI.getUser(...), which returns a future. It attaches a thenAccept callback that writes into an atomic holder, then returns the holder's value straight away. Nothing waits for the future, so if it completes on another thread the method returns the initial value: false for the trust and mayor checks, and the default for the role and town names. The trust check is also wrong when the callback does run. It sets found to true for any Member the owner has. It never looks at trustTown and never compares towns, so an owner merely belonging to a town grants trust to every player.

I'll call join() on each future so the callback finishes before the holder is read. That blocks the caller, which is a cost if this runs on the main thread, but the ClaimInterface methods return plain values, so a synchronous answer is needed. In the trust check I'll get the player's town through the existing getTownName(player), which now also joins. Then found is set only when trustTown is true and the owner's town name equals it. A player with no town gives a null name, and equals(null) is false, so that case stays untrusted. Tests should cover: same town with trustTown on, different towns, trustTown off, a player with no town, and whether the mayor lookup returns true for the actual mayor.